Our wallet money flows are tested piecemeal. The wallet screen's test walks a whole transfer end to end, and the top-up, card and transfer screens each repeat their own slice of "money moves and the balance changes." Nothing proves that gateway top-ups, a card top-up and a transfer all land on one shared balance as the user sees it from the home screen's wallet tab. I want one end-to-end journey starting from that tab to cover these flows. The per-screen tests should go back to checking only their own screen, so that a balance bug shows up in one place.

Right now `WalletActivityTest` has two jobs. It checks the wallet screen's own behaviour, such as the add-money button launching `AddMoneyToWalletActivity`. It also runs `transfersMoneyToAnotherUserByPhoneNumber`, which does a lot more. That test marks a 30 eDahab payment as paid and taps `transfer_money`. It drives `WalletTransferActivity` with receiver "0209876543", expects "Insufficient wallet balance" for 45, then sends 12.5 and waits for "Money transferred successfully". Finally it reopens the wallet and asserts "GHS 17.50", a "Sent to Kofi" row, and an amount ending in "12.50". That is a cross-screen journey living in one screen's test file.

The same pattern appears elsewhere. `AddMoneyToWalletActivityTest` drives `EdahabPaymentActivity` all the way through to a 150 balance. `CardListActivityTest` charges a card and checks the credited balance. `WalletTransferActivityNewTest` checks remaining balance across two transfers. I'm gathering these journeys into a single test that opens the home screen's wallet tab and runs gateway top-ups, a card top-up and a transfer against one balance. Keeping each copy would leave many places asserting balance arithmetic, each with its own setup. A failure in shared backend state would then break several unrelated screen tests at once.

For this file, that means deleting the transfer test and the imports only it used: `assertTrue` and `WalletTransferActivity`. The add-money launch test stays as it is. The new journey still needs to cover what this test pinned down. That includes refusing a transfer larger than the balance with "Insufficient wallet balance", the success toast, and a balance that reflects top-up minus transfer. It should also keep a history row naming the receiver. I'll re-check those against the new test rather than assume they carried over.

The sibling tests get the same trim. Each stops at its own boundary. The top-up screen should assert only the intent it hands to the gateway, such as `TOP_UP_AMOUNT` of "150.0". Credited balances belong to the end-to-end journey. I also need to confirm nothing else in this file depended on `GatewaysEndpoints` or `startPayment` solely for the removed test.